The recharge list screen drives its pull-to-refresh container and list adapter through short, unclear method and type names. Nobody can tell at a glance what each call does, so the paging logic is hard to review or change safely. The screen should read in terms of the refresh and list libraries' own public API: replacing the list, enabling load-more, finishing refresh and load-more, and the refresh and load-more callbacks. Its behaviour must stay exactly the same. Other screens that use the same components need the same treatment.

Today `RechargeListActivity` works as follows. On page 1 it hands a non-empty list to the adapter through `r1` and shows content, or shows the empty state when the list is empty. Load-more is switched with `P(false)` when the page comes back shorter than `pageSize`, and with `P(true)` otherwise. It then calls `u()` and `T()` on the refresh layout and increments `page`. The listener is an anonymous `h_2` taking an `f_2`. `W0` resets `page` to 1 and requests again, and `h0` requests the current `page`. The comments already describe this in plain terms, but the code does not. It is unclear which of `u` and `T` ends refresh and which ends load-more.

I want each call to use the readable library name: `setNewInstance`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, and an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I prefer calling the library API directly over adding a local wrapper. Screens like `MeVideosActivity`, `WhoLikesMeActivity` and `PlazaFragment` are being moved onto the same names, and one vocabulary across the codebase is easier to keep straight than another layer of indirection. I still need to confirm that the imported `RefreshLayout` and `OnRefreshLoadMoreListener` packages and the adapter's `setNewInstance` match the library versions in the build.

Nothing in the logic should move. The condition stays `list.size() < pageSize`: seven items against twenty disables load-more, and exactly twenty keeps it on. Both finish calls still run on every result, and `page++` still happens only after the list is shown, so load-more asks for the page after the last one received. A test should pin these points: a first page replaces the data, and an empty first page shows the empty state. It should check the short-page and full-page load-more flag, and that both finish calls happen. It should also check that refresh resets `page` to 1 while load-more requests the already-advanced page.